When a downloaded song is deleted with its file from the online download list, it disappears from the list, the file goes and it leaves the now playing list. But it can stay in the "recent play" playlist. The recent list then points at a file that no longer exists. Deleting a downloaded song should remove it from recent plays as well, and leave other recent entries alone. The download-list tests should also stop assuming that nothing else was playing, because one test now plays a song online before the batch download starts.

In MusicOnlineDownloadActivity, deleting a download item calls deleteSongsFromMixPlaylist on the recent playlist and passes new long[] { item.getItemId() }. That id belongs to the download record, not to the song row stored in the database. The recent-play playlist holds song ids, so the call probably matches nothing, or matches the wrong song, and the deleted track stays in recent plays. The download item does carry its file path, and songs are keyed by path. So I will look up the song id with mDBController.getSongIdByPath(item.getFilePath()) and pass that instead. This needs no change to the playlist schema. It is also better than turning the item into a Song first, since makeDownloadItemToSong builds an object that has no database id. I should still check what getSongIdByPath returns when no row has that path, because I don't want a sentinel id deleting something unrelated.

For tests, the batch-download test now clicks a song row on the G102 page first, so something is already playing before the stalled download. That breaks the later test's hard-coded expectations, 2 entries with the added song at index 1. I will record the now-playing size before "add" is pressed, then expect one more entry, with the added song at that recorded index.

Then the test should delete that added row through the long-press delete option, with the check_del box ticked, and assert four things. The list shrinks to one row. The file is gone. The now-playing list returns to its earlier size. The recent playlist, fetched by its name and read through getSongsFromPlaylist, still has the first song's path but not the second's. That last check pins down the fix and also guards against deleting the wrong recent entry.